The teleconference bottom sheet fragment keeps its item list, its dialog handle and its click listener private. Other code, such as the upcoming subtitle and paid-function screens, needs to set and read these directly when building and showing a sheet.

Right now `TeleConfBottomSheetDialogFragment` holds `items`, `dialog` and `clickListener` as private vars. `items` defaults to an empty list, and the other two default to null. Callers can only reach them through whatever members the class offers. The doc comment after these fields says the configuring call must come before `onViewCreated`, because the adapter is built from `items` only there. I want callers to reach the three fields directly, so I am dropping `private` on each. I am not adding another setter for every field; that would only wrap plain assignment.

Direct access keeps the same timing rule. Assigning `items` after `onViewCreated` still will not change a list that is already shown, and nothing enforces this. A test should show that items set before view creation appear in the sheet, that a later assignment does not change it, and that a null `clickListener` or `dialog` is still handled. One thing still needs a look. A public Kotlin var generates JVM accessors such as `setItems` and `getDialog`. If the class, or `DingtalkBaseFragment` above it, already declares a member with a matching JVM signature, it will clash and must be renamed or removed. Each caller also needs a check that it assigns before the view exists.